In StreamOtherTimeAdapter, the ask-minus-bid value shown in the size column sits in a local called `bid`. That name misdescribes it and makes the row code easy to misread. The variable should be named for what it holds. What the row displays stays the same.

In the ask rows, StreamOtherTimeAdapter takes the stream at index i - 1 and computes `askStream.getAsk() - askStream.getBid()`. It formats the result with `Common.sharedInsance.formatNumber` and puts it in `lblSizeValue`. The local that holds this difference is called `bid`, but it is the ask-bid spread, not a bid price. Anyone reading the row later could reasonably assume a bid is being shown. The fix is a plain rename to `spread`. The arithmetic, the formatting call and the label stay exactly as they are. There is no reason to inline the expression or move it into a helper, because the name alone is what misleads.

This sits alongside similar renames in other adapters and activities, where locals like `doRdoCall`, `lotViewMover`, `imageView2` and `secondsDelayed` become names that match their views or values. The rename stays inside one method, so nothing else depends on it. A test only needs to confirm that an ask row still shows the formatted ask minus bid in the size label. That value may be negative if the bid exceeds the ask, and the rename does not change how it is handled.